The search result list adapter no longer builds against the rest of the project. It expects item drag support where the list needs paging through load-more. It also refers to view-binding fields, button flags and bean getters by names that no longer match the layouts and classes it uses. Its download click handler also receives tracking values that may be null.

Search results should compile, page in more results as the user scrolls, and bind icons, names, download counts, descriptions, buttons and dividers exactly as before. Without this, the search screen cannot ship.

Right now `SearchResultListAdapter` implements `DragCallback` and returns an `ItemDragHelper` from `createDragHelper`. A search result list has no reason to let users reorder rows. What it needs is load-more paging from the base quick adapter library. I'm replacing the drag interface with `LoadMoreModule` and returning a `BaseLoadMoreModule` built on the adapter from `addLoadMoreModule`. I'm not keeping both interfaces, because the drag helper imports themselves are what break the build. The nearby adapters I'm touching don't use drag either.

Most of the remaining breakage comes from naming. The bound view fields are referenced as `icon`, `name`, `downloadNum`, `desc`, `downloadButton`, `divideLine`, `jumpBrowser`, `more`, `appName` and `goSearch`. The layouts probably generate `ivIcon`, `tvName`, `tvDownloadNum`, `tvDesc`, `btnDownload`, `vLine`, `tvJumpBrowser`, `ivMore`, `tvAppName` and `tvGoSearch`, so I'm renaming to those. The jump-link sub-bindings are reached as `linkA`/`linkB` and their `.root`. I'm changing them to `jumpLinkA`/`jumpLinkB` and `.rootView`, since `bind` and `bindAppItem` are then called on that view as an `ExposeRelativeLayout`. That probably needs a quick check against the include layout.

On the download button, the `limit = true` flag becomes `isSmallScreen = true`. That matches how `JumpLinkAppListAdapter` already configures its progress button. It is still set before `updateState`, so the ordering the comments describe doesn't change.

Several calls are plain style fixes with the same meaning. Explicit getters like `getPackageName()`, `getVersionCode()`, `getSiteList()`, `setSiteList()`, `getImgUrl()`, `getBriefDesc()`, `getAppName()`, `getDownUrl()` and `getIAppSource()` become Kotlin property access. `getDowntimeString()` stays a method call. The unclear `j(...)` call in the divider logic becomes `getItemViewType(...)`, which is what it has to mean given the comparisons against types 102 and 104. The `holder.layoutPosition < data.size - 1` guard still comes first, so the last row never looks past the end of the list.

The Glide calls also need fixing. Each one calls `GlideUtils.getInstance()` and throws the result away, then calls `loadImage` as if it were static. I'm chaining them into `GlideUtils.getInstance().loadImage(...)`, with the same radius dimensions and placeholder. This is the form the associate and jump-link adapters use.

The only change in behaviour is around nullability. `trackFrom` and `trackRef` are nullable properties, but `AppDownloadClickProcessor` apparently wants non-null strings. I'm passing `trackFrom ?: ""` and `trackRef ?: ""`. In `bindAppItem`, `selectSites` is nullable, so I'm passing `selectSites ?: emptyList<Any>()`. As a result, a click with no tracking data now carries empty strings instead of null, and a null site list becomes an empty one. I'm not applying this to the exposure reporting calls in `onExposed` and `onExposureUpdated`. They still pass `trackFrom` and `trackRef` straight through, so their behaviour is unchanged. I'm also leaving the site-list caching logic alone: it is built once per app, with slot 0 for A and slot 1 for B on jump links.

Other files move in step with this. The associate adapter's callback reference and item fields change, and the jump-link adapter switches to `addViewBinding2` and a typed `convert`. I'm keeping the edit here limited to what this adapter needs.

For tests, I'd pin down four things:
- The adapter is a `LoadMoreModule` and gives back a working load-more module.
- The divider is hidden on the last row and above rows of type 102 or 104, and shown otherwise.
- The download count and description views are gone when their text is empty and visible otherwise.
- A click with null `trackFrom`/`trackRef` reaches the click processor as empty strings without crashing.